The parameter names in the sync engine's pass-through methods mislead readers. The boolean on getAtom is called "reverse", which suggests it flips page order, and the id list is called "current". The names should describe what the values are, so callers aren't confused about ordering.

SyncEngineImpl forwards getItemContents and getAtom straight to the reader without touching the arguments. Its last getAtom boolean is named reverse. The reader's own doc comment says that flag changes nothing and that every page must hold full entries in the same order. So "reverse" makes a false promise, and the reader's name for the same flag, a bare "f", says nothing at all. The list passed to getItemContents is named current, which reads like state rather than a set of item ids.

I'll rename the flag to getTitlesOnly in both SyncEngineImpl and GoogleReader, and rename current to ids. That name probably matches what the interface intends, but I still need to check the SyncEngine declaration. Both are pure renames, so nothing about forwarding or ordering changes. A pass-through test should check that every argument, including the flag, reaches the reader unchanged.